Contact-address helpers are split between ContactUtils and ContactUtils2, and callers have to know which object holds which helper. We want one place for them. ExternalIntentReceiverActivity should take chat titles from ContactUtils, and nothing should depend on ContactUtils2 any more.

Today getChatTitle in ExternalIntentReceiverActivity returns ContactUtils2.getContactName(uri), so this activity imports both ContactUtils and ContactUtils2. The helpers from ContactUtils2 are moving into ContactUtils: the number regexes, the collator, the avatar width, findContactByUri, numbersEqual, isPhoneNumber, isShortCode, openContact and the rest. Once they live there, ContactUtils2 can go. I'm folding it into the existing object rather than keeping it as a thin forwarding facade, because a facade would leave the same two-name confusion in place.

In this file the work is small. getChatTitle calls ContactUtils.getContactName instead, and the ContactUtils2 import goes. ContactUtils is already imported, so nothing new is needed. The title text should stay the same, which a test can check by comparing getChatTitle with the contact's name for a known URI. I still need to search the whole project for remaining ContactUtils2 references, including Java callers such as MyLocationMarker, before the object is deleted.